Several screens, the text style picker among them, call RecyclerView through short, unclear method names such as `k` and `z1` instead of the library's documented methods. Nobody can tell at a glance what these calls do, and they make the code hard to review and maintain. The calls should read as the ordinary RecyclerView methods for adding spacing and jumping to a position, and behaviour should not change.

In TextStyleFragment the list setup calls `recyclerView.k(...)` with a `SpacingItemDecoration`. After building the adapter it calls `recyclerView.z1(position)`, and it does this both inside the global layout listener, which waits for a non-zero width, and in the branch that builds the adapter straight away. The public `scrollToPosition(pos)` stores `pos` and, when the view exists and `pos >= 0`, also calls `z1`. The opaque names hide the intent. From the arguments and the call sites, `k` adds an item decoration and `z1` jumps to an adapter position, so I will call `addItemDecoration` and `scrollToPosition` directly, with the same arguments and in the same places. I am choosing the instant `scrollToPosition` and not `smoothScrollToPosition`. These call sites restore or select a position and are not animations. Where a smooth scroll really is meant, as in the layers menu's `I1`, it maps to `smoothScrollToPosition` instead.

The same renaming has to happen wherever these calls appear: the other style, add-ons, gradient, fill-options and drawer code, plus the related adapter and view-holder lookups. Other affected files will probably need a look too. I add no new guards, so negative positions behave exactly as before. A test should check three things: the decoration is attached once, the list lands on the stored position after the adapter is created, and `scrollToPosition` with a negative value does not scroll.